The singleton that owns and hands out the active chat controller is called ChatController2. The name reads like a leftover second version of ChatController and says nothing about its role. It should get a name that describes what it does: hold the current controller and expose reconnect, release, history loading and network callbacks. Behaviour must not change, and every caller across the chat screens must still work.

This fragment reaches the shared singleton in three places. In onCreate it pulls the controller through getInstance().getController(). During teardown it calls release(). When the kickout hint layout is tapped, it calls reconnect() after resetSession(). The class is not a second ChatController at all. It is a container that hands out the controller and forwards lifecycle calls. The name ChatController2 hides that and invites confusion with ChatController, which this file also imports. I'm renaming it to ChatControllerHolder. The other option would be to fold it into ChatController, but that would change structure and behaviour. This is only meant to be a name change.

The rename touches every user. That includes LocationMapActivity, the JZIMReceiver network broadcast receiver and its doc comment, ChatActivity, and probably more places I still need to grep for, such as XML or reflection references. The class file itself gets renamed along with its getInstance. Method names stay the same: getController, getChatController, release, reconnect, loadHistory, setContact and onNetworkConnected. So call sites only swap the type name. There is no new logic to test. A build that compiles, plus a manual check that the chat opens, history loads, kickout reconnect works and release on destroy still happens, is enough.